The sound-handling code casts the value unwrapped from a sound registry entry to the sound event type. That cast is redundant, since the entry already carries that type. It adds noise to the sound-muting hook and to the client sound helpers. The code should read cleanly without these casts, and sounds should keep being muted or played exactly as they are today.

In the sound mixin, both handlers take the registry entry from the packet (`method_11894()` in one handler and `method_11882()` in the other), unwrap it with `comp_349()`, cast the result to `class_3414`, and then read `method_14833()` to pass to `ClearLagFilter.muteServerSound`. The entry is probably typed as a holder of `class_3414`, as the `class_6880<class_3414>` parameter in `HordeSounds.play` is. If so, `comp_349()` already returns `class_3414` and the cast does nothing. I want to drop the cast and leave the rest alone, so the HEAD cancellation and the null check and id comparison on `field_1724` keep their current behaviour. This only compiles if the packet accessors return the parameterised type, so I need to confirm their signatures.

The same redundant cast shows up in `HordeSounds.play` and in `RaidFxClient` around `class_3417.field_15152.comp_349()`, and I'll clean those up at the same time. No behaviour changes, so the test only needs to check that it compiles and that a muted server sound is still cancelled.